PhotoTimelineFragment2 no longer builds because it still calls `setScrollEnabled` on its select listener, and the listener interface now uses a different name for that callback. The fragment should compile again, and paging should still be locked while selection mode is on and unlocked when it ends.

Right now the fragment calls `selectListener.setScrollEnabled(...)` in three places. Two are in the delete dialog callbacks: after the selected models are removed, and in `onCancel`. In both, scrolling is turned back on with `true`. The third is where select mode is toggled, which passes `!selectMode`. The listener's callback has been renamed to `onScrollEnabledChanged`, as part of a wider rename that also touches `resetBar`, `onNodeSelected`, `onLimitReached` and `onSelectionChanged` elsewhere. So these call sites no longer compile.

The fix is a plain rename at each call site. The arguments and the order of calls stay exactly the same, so behaviour is unchanged. I won't keep a deprecated alias on the interface, because the other callers are moving to the new names too. I should still grep for any other `setScrollEnabled` uses on this listener type, and check that the activity implementing it overrides the new name. A test would check three things. Entering select mode disables scrolling. Cancelling the delete dialog re-enables it. Finishing the delete re-enables it and leaves selection mode.